Looking up a package descriptor with a concrete version fails when the id string the client sends does not exactly match the stored form, for example when it carries extra parts or different formatting. Lookups with a specific version should find the descriptor by its normalized identity.

In this search path, `id` is the raw string from the request and `nid` is its parsed form. When `nid.version().value()` is empty, "*", or "release" (case-insensitive), the method resolves by short name. Any other version falls into the normal-resolution branch, which calls `pkgDesc.findById(id)` with the raw string. So a request whose text differs from how the descriptor was stored, for example by carrying properties or other decorations, gets no match even though the group, artifact and version line up.

I will pass `nid.longName()` instead, which is probably the same canonical form the descriptors are stored under. That needs checking against how the entities are written. The comment above the branch has to change to match. `result.setId(id)` keeps echoing the caller's original string, so the reply still reflects the request. A test should store a descriptor and look it up with an id that has the same group, artifact and version plus extra qualifiers, and expect a hit. The empty, "*" and "release" cases should still resolve by short name.